Calling networkChange on OnlineServiceManager before getOnlineDomain or getOnlineUrl has run crashes, because the domain and URL logic objects it uses are not set up yet. Callers should be able to trigger a network refresh in any order, without first having to make the other two calls.

Right now networkChange goes straight to domainLogic.setOnlineServiceDomainCallback and later uses urlLogic the same way, with no null check on either field. The comment admits this: getOnlineDomain and getOnlineUrl must each have run first. Those calls are probably where the two fields get assigned. A caller that only wants a network refresh, or calls it early after startup, hits a NullPointerException.

I'll create each field lazily at the top of networkChange, using new DomainLogic(configsParameter) and new UrlLogic(configsParameter), each only when it is still null. An existing instance stays in place, so a refresh doesn't throw away state built by earlier calls. I'm not forcing callers to call getOnlineDomain or getOnlineUrl first, since those probably do a fetch of their own. One point still needs checking: configsParameter itself may be unset this early. A test should call networkChange on a fresh manager and confirm it neither throws nor replaces instances that already exist. The comment also needs updating, keeping the note that the callbacks set here replace earlier ones.